The helper that finishes a screen with an OK result and a bundle of extras exists under several names and packages (app.ui.util, util, extensions), and its name hides that it carries extras. Every screen should use one clearly named helper, with unchanged results.

Right now ShareCardActivity imports setResultOk from app.ui.util. Only when shouldSetResult is true does it call it, with a builder that puts the add_to_wallet boolean. Some other callers reach an identically named function through util or extensions. ScanFragment calls it straight from the fragment. So the same idea lives in more than one place, and the name says nothing about the bundle builder it takes. I am settling on one extension in app.ui.util called setResultWithExtras. I will point every caller there instead of keeping the old name beside it as an alias, because an alias would leave the duplicates in use.

For this file it is just the import and the call. The shouldSetResult guard and the add_to_wallet extra stay exactly as they are. Callers elsewhere move over too, and the KDoc on the no-op bundle lambdas gets the new name. ScanFragment needs activity?. The old copies probably need a look before they go away. A test should pin down two cases. When shouldSetResult is true, the result is OK and carries add_to_wallet with the expected value. When it is false, no result is set.